The signal readout never notices that the phone's radio is switched off. With the radio powered off it still shows a dBm value and percentage, when it should show the "signal off" text. The widget should follow the radio's actual reported state. The tests also need to start each case from a clean radio state, and some need to start the clock at a chosen time.

Today AstroUtils.isInService builds a new ServiceState on every call and checks whether it is powered off, so it probably never reports the radio as off. The fix keeps the last state the radio reports in a static field on ServiceStateListener and reads that field. That field is process-wide, and it outlives a single test. In Host.reset, the test helper that simulates a fresh process, I have to put it back to a new ServiceState. Otherwise a test that powers the radio off would leave later tests drawing the signal as off. The other AppState signal fields are already reset there, so this belongs next to them.

I also want reset to take a start time, because the sign-boundary fixes for sign 9 depend on the current month. The plain reset keeps NOW by delegating to the new overload, so existing callers don't change. The given time must not be before the clock; I'd rather state that in the doc comment than handle it. The new test sets a powered-off state on the shadow TelephonyManager, lets time pass, and sends a signal. It should pin down that TextRenderer.signalOff is drawn and "-77dBm" is not.